In WelcomeActivity, the three page-indicator dots are looked up with findViewById and then explicitly cast to View. The return value is already usable as a View, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In WelcomeActivity, dot0, dot1 and dot2 are each declared as View and assigned from findViewById(R.id.v_dot0), v_dot1 and v_dot2, each wrapped in a (View) cast. Each dot then gets an OnClickListener and is added to the dots list. The casts do nothing, because findViewById's result is assignable to View. In older SDKs it returns View, and in newer ones it is a generic method that infers View from the declared type. So the cast is flagged as redundant.

I'm dropping the three casts and keeping the declared type as View. I'm not narrowing the variables to a more specific widget, because the code only calls setOnClickListener and stores the dots in a List of View. Nothing else depends on these casts, so no other code needs to change. Behaviour, including a null result if an id is missing from the layout, stays exactly as it is. A test only needs to confirm that the activity still builds and that the dots still respond to clicks.